The authentication fragments use different names for the screen template they hand to AuthenticationActivity: ScreenTemplate, DialogType, TemplateType. The activity's applyTemplate takes one type, so fragments and activity disagree. Every authentication fragment should declare its template with the single type the activity applies.

TwoFactorAuthenticationFragment declares its template as a ScreenTemplate and sets it from ScreenTemplate.defaultTemplate(). AuthenticationActivity's applyTemplate works on a type named Template, so this fragment's override is probably out of step with the activity and with the abstract property in AbstractAuthenticationFragment. Sibling fragments have the same drift: TotpFragment also uses ScreenTemplate, MigrateAccountFragment uses DialogType, and CheckAccountFragment uses TemplateType. I'm settling on one enum, Template, with MAGENTA, TRANSPARENT_NO_BACK_BUTTON and TRANSPARENT_WITH_WHITE_BACK_BUTTON, plus a companion defaultTemplate() returning MAGENTA. I'm not keeping aliases for the old names, because that would only keep the split alive.

In this fragment only the import and the one override change. Since defaultTemplate() returns MAGENTA, this screen keeps the magenta background, the visible header and the back icon. The activity's applyTemplate also stops being private. AbstractAuthenticationFragment's declared type still needs a look so the overrides line up. A test should check that this fragment's template is MAGENTA and that applying it leaves the header visible.